Several local variable names in the video scanning code read oddly. The clearest case is `hasDir`, which holds a `File` for a directory path but sounds like a boolean. The names should describe what the variables hold, so the scan loops are easier to read and maintain. Behavior must not change.

In `LocalVideoScanTask.run`, each entry of `mFragment.mLocalPaths` is wrapped in a `File` named `hasDir`. The code skips the entry if it doesn't exist, then iterates `listFiles()` non-recursively and keeps names ending in ".mp4". The name `hasDir` suggests a flag, but the value is the directory itself, so I'm renaming it to `dir`. This is purely cosmetic. The existence check, the null guard on `listFiles()` and the case-sensitive ".mp4" filter all stay exactly as they are.

The same `hasDir` pattern appears in `LocalVideoFragment`, which rescans after the path preference changes, so I'm renaming it there as well. I'll also drop that method's redundant `path` alias of `mLocalVideoPath`, since it only copies the field. Nearby readability fixes follow the same idea. The raw resource ints become `R` references, and `mConfirmDialog` becomes `mMessageDialog`, which probably better matches its `MessageDialog` type. In `DesktopService`, `oRs` becomes `rsFile` and `intent2` becomes `settingsIntent`. No test should see any difference: scanning a directory with mixed files should return the same .mp4 list as before.